The Mine tab cannot load the signed-in user's profile, level and points, because there is no request for it. Every request also goes out without the session, so the server has no way to tell which user or organisation is asking. Both should work.

Right now `params()` returns an empty `LinkedHashMap`, so every post to an ApiUrls address carries none of the session. The "Mine tab" section of ApiRequest has no entries at all. Yet MineFragment already imports ApiRequest and ApiUrls, and it expects a user-info response (UserInfoVo, delivered via UserInfoEvent). I'll add `getUserInfo(callback)`, which posts `params()` to `ApiUrls.getMyInfoUrl()`.

I'll fill in the shared `params()` with userId, accessToken and orgId, reading them from UserSession and OrgConfig in the core.platform config store. Putting them here means every request gets them. The alternative is adding them in each method one by one, and that would drift. A logged-out session probably yields null or empty values, and those get sent as they are. A test should log in a user, set an org, call `getUserInfo`, and assert that the stub server received those three form fields at the my-info URL. It should also check the Mine tab renders the returned data.